Several comments around the ad database describe the opposite of what the code does. They speak of rows being written where rows are deleted, and they name the wrong per-table method. Anyone reading them will misjudge what reporting leaves in storage, so they need to match real behaviour.

The Javadoc on deleteByScheduleId says each table receives the value through its own deleteByScheduleId. The call actually goes to each table's deleteExpired. The note that schedule, material, feedback, sequence and extend rows are left in place is accurate, so I keep it. insertSequenceRecord is documented as storing a sequence record in the click table, but its body calls clickTable.deleteRecord, so it removes a click-table entry instead. Its parameters are named scheduleId and channel. From how similar methods are called, the values are probably a URL and a time, but that needs a check. In ReportTask, the comments say a row is written on success. In fact insertMonitor and insertSpace remove the stored row once reporting succeeds or download returns 0.

I'm only correcting the comments. Renaming these methods would affect every caller and is a separate decision. Behaviour is unchanged. A test should confirm that insertSequenceRecord deletes the matching click row and that deleteByScheduleId leaves schedule rows untouched.